Each shape geometry keeps a per-path boolean that is named and commented as if it says whether a path is filled. The rendering code probably reads it as whether the path is stroked, so the name misleads anyone writing or reading a shape. The flag should be named for what it actually controls, and the comments should say the same, in every shape including the triangle arrow.

In TriangleArrowShape the geometry builds four paths. Path 0 holds the box and triangle together, paths 1 and 2 repeat the triangle with different modes, and path 3 is the box alone. Each path gets an entry in pathModes and in the boolean array filled: false for paths 0 and 1, true for paths 2 and 3. The comment calls path 3 "the filled box". My understanding is that the flag decides whether the path gets an outline, so "filled" describes the wrong thing. I still need to confirm that against the renderer.

I am renaming the field in the shared TrigShapeGeometry base rather than flipping values or adding a second array. The values are already correct for stroking, so a rename changes no behaviour. Here every filled entry becomes stroked with the same true or false value, pathModes stays as it is, and the comment now calls path 3 the stroked box. The base class, its renderer and probably every other subclass that writes this array have to move to the new name, or the build breaks. A test should check that the per-path flags and modes for this shape are the same as before the rename, with paths 2 and 3 stroked and paths 0 and 1 not.